When the client logs in or changes a password, it sends the password values and the licensed application ID to the server exactly as typed or as read from the client licence. The server side of these exchanges is moving to the encoded form that the "password2" and "oldPassword2" attribute names suggest. Until the client sends that encoded form, login, the second login phase and password changes will probably not line up with what the server expects. The client should send these values encoded, while the rest of each message keeps its current content.

Three places in ServerConnection build the messages involved. The Login request puts the PSC password into "password2" and, when running with a client licence that has an application ID, puts that ID into "licensedAppl". LoginPhase2 fills "licensedAppl" the same way and sends "requestedLicensedAppl" when a client licence is not in use. ChangePassword sends "oldPassword2" and "newPassword". Today every one of these carries the raw string. So the client and the server probably disagree on the form of these fields, and the fix belongs in the client.

The project already has PasswordEncoder2 in de.welreren.lib.util, whose name matches the "2" suffix on the attributes. I will call PasswordEncoder2.encodePassword at each point where a value goes into one of these attributes. I considered encoding inside a shared helper or at the point where the password is stored, but the local password field is reused for later logins and is reassigned to newPassword after a change. Keeping it raw and encoding only when building the message avoids encoding twice. "requestedLicensedAppl" stays plain because it is not one of the fields the server now reads in the new form, and the username, client version and build stay as they are.

For the edge cases: "licensedAppl" is encoded only when withClientLicense is true, and that condition already requires a non-null application ID, so the encoder never gets null there. The empty-string fallback stays unencoded. The password arguments in ChangePassword and in the login job are a different matter. I still need to check how encodePassword handles a null or empty input and whether callers can pass one. The catch in ServerDumpFileAccess_ForClient now catches IOException from writeToFile. It probably depends on the same library update, and I need to look at whether anything else in the client catches the encoder exception in that way.

A test should build each message with known inputs and check two things. First, "password2", "oldPassword2", "newPassword" and a non-empty "licensedAppl" should each equal encodePassword of the input. Second, "requestedLicensedAppl" and the empty "licensedAppl" should pass through unchanged. It should also confirm that after ChangePassword the stored password still holds the raw new value.